On the organization list screen, pulling to refresh while an earlier page request (for example a load-more) is still in flight can leave the list wrong. A late response from the stale request can append its rows after the fresh page 1 or reset the loading state, which produces duplicated or out-of-order entries. Only the most recent request should affect the list.

Right now onRefresh clears `list`, resets `pageIndex` to 1 and calls `getData(false)`. It never tells the adapter that the list is empty, so the view keeps showing rows that are no longer backed by data until the new response arrives. Both callbacks of `HttpUtil.postNoProcess` act unconditionally. `success` clears the list when this is not a load-more and otherwise appends. `complete` calls `recyListView.setComplete()`. Nothing ties a response to the request that is current. So a load-more issued before the refresh can land after page 1, append stale rows and run `complete`. Cancelling the HTTP call would be the cleaner route, but this HttpUtil wrapper offers no handle for that as far as I can tell.

So I'll keep a counter field in the activity. Each `getData` call increments it and captures its value in a final local. `success` and `complete` return early if the captured value no longer matches the counter, so the superseded request never touches `list` or the list view's completion state. I'll also call `recyListView.setDataSource(list)` right after the clear in onRefresh, so the emptied list is shown at once. A test should fire a load-more, trigger a refresh, then deliver the load-more response last. It should check that only page-1 rows remain and that `setComplete` runs once per live request.